When a look-back (catch-up) programme on the channel tab finishes playing, nothing follows it. Playback should move on to the next programme that has a look-back and skip any programme in between that has none. The badge of the programme now playing should read "Playing". Without this, users have to pick each catch-up item by hand, and the behaviour needs a test so it does not regress.

In ChannelTabTest, clicking the "Film Talk" badge in the week pager starts a look-back whose URL contains "channel-", and the test checks that the player is the ZVideoManager listener. After that it goes straight to onBackPressed. Nothing checks what happens when the media ends, so continuing playback is untested, and it probably isn't handled properly yet. I want the test to let the clip run to its end and then check that the next eligible programme takes over. To end playback quickly and predictably, I set ShadowMediaPlayer's media info provider to a 1000 ms duration with no preparation delay before the click. Then I idle the main looper for 1500 ms using a Duration, which goes past the end.

The edge case is a programme in between with no look-back, the film programme in the fixture. It has to be skipped, not played or stopped on. So after idling, I assert that the URL still contains "channel-" but is not the same as the Film Talk URL. I also assert that the "News at noon" badge reads "Playing", which shows the UI reflects the chosen item. I save the Film Talk URL in a local so I can compare against it. This needs the Looper and Duration imports.